The EditScreenActivity class, which drives the collage editing screen, still carries leftovers from when it was spread over several files. A long header comment describes "this part" of the class and lists functions "declared in other parts", and the body is cut up by banner comments marking where each former file began. None of this is true any more, since the class lives in one place. It misleads anyone reading or navigating the code. The class should carry an accurate description of itself and have no stale section markers.

EditScreenActivity is now one class, but its comments still describe a split layout. The header says the file "shows part of the class" and lists setupFilterList, setupClickListeners, coroutineContext, setupClickListeners2 and loadItem as "declared in other parts". It ends with the note that the six parts now stand in one class. Inside the body there are marker comments naming former files, from EditScreenActivity.2.kt through EditScreenActivity.6.kt. They sit right before declarations such as toolbarState, templateAdapter, scope, loadItem and ratioItems. A reader could go looking for those files or think those members come from somewhere else.

I'll replace the header with a short KDoc on the class. It keeps the useful part of the old text: the class sets up state and views, loads frames, templates and images from the intent, and holds the colour and capture helpers. The list of "used here, declared elsewhere" members goes away, because every one of them is declared in this same class, and a hand-kept cross-reference like that goes stale. I'll delete each marker comment together with the run of blank lines around it, so the member declarations sit with ordinary spacing. I won't keep the markers as section headings under new names. The boundaries they mark are accidents of the old split, not real groupings, and turning them into headings would keep that split alive.

This touches only comments and whitespace, and no declarations or statements change. No other file needs editing. The only risk is deleting a line of code by mistake next to a marker, so I'll check that toolbarState, templateAdapter, scope, frameNames, setupSeekBarListener, loadItem and ratioItems are all intact. A test can't pin down comment content. The check is that the project still compiles and the existing editing-screen behaviour is unchanged.